Free mode's colour panel (tool 32) can be opened but never closed. The user is stuck with the mask over the canvas, no top bar and no bottom strip, so they cannot get back to Save. The panel should close the way it opened, leaving the chosen frame colour in place so the saved picture keeps it.

In the editor setup, the free panel container is assigned to both extraPanel and optionPanel. It slides up over the mask once the strip's container has slid down. The panel side is gaining a Done that reverses all of this. That close path reuses PanelSlideAnimationListener kind 2, the slide-out for a panel that slid in over the strip. That listener animates whatever the activity holds as sidePanel, and the close reads editor.sidePanel.height. Nothing in this setup assigns editor_free_panel to sidePanel, so the slide would act on some other view or on nothing. I add editor_free_panel to the same chained assignment and update the comment to say the container also slides down as the side panel. This is simpler than writing a separate animator just for free mode. What still needs a look is whether some other path in free mode relies on sidePanel pointing at a different view.

The close also resets basePanel's translation and shows the top bar, the bottom menu and the canvas scaling again. I want a test that drives everything through real window taps, not performClick, because an overlay left behind would silently swallow them. The test picks red in the panel, taps Done, waits for the fragment to go and checks that bottomBar is shown. It then saves through the window and checks that the rebuilt FreeBackgroundLayer still has showColor set and colour 0xFFF44336.